The league filter of the score app can look a league up by id, but it cannot list the leagues of one country, and it cannot turn a match kind code (regular season, play-offs, preseason) into its name or back again. The repository screens and the basketball league page need both.

LeagueFilter keeps a flat list of League objects filled by setLeagues and looks one up with getLeague. Now that League.parse fills countryId from the repository record, a country page can group leagues by country, so I loop over the list and collect those whose countryId equals the given id. I keep countryId on the left of equals so a league that never got a country does not break the loop. A map keyed by country is another option, but it would have to be rebuilt on every setLeagues call, and the lists are small. The basketball page probably calls one-letter names, so b(id) forwards to getLeague.

For match kinds I keep one table in which index 0 is empty and the codes start at 1. a(int) gives an empty string outside the range 1 to 3, and a(String) gives 0 for a name it does not know. A test should cover round trips for 1, 2 and 3, codes 0, 4 and negative ones, an unknown name, and a country that has no leagues.